A program that uses the last temporary relay, TR7 (for example `OUT TR7` followed later by `LD TR7`), does not paint correctly in the ladder rack view, while TR0–TR6 work. TR7 should lay out exactly like the other temporary relays, so all eight rows are usable.

In the Rack layout code, rTRVector carries TR x-positions from one block to the next, with one slot per TR row and -1 meaning unused. It has only seven entries. Yet for an ANDBlock, the search for the first used TR row runs while trnbr<8, so it covers rows 0–7. The existing comment already warns that a TR at row 7 overflows the vector. LDBlock has the same limit: its trs array holds only indices 0 to 6. So TR7 has nowhere to be stored on either side.

I'll grow both arrays to eight entries and keep -1 as the initial value. I'd rather not cap the loop at 7, because that would just drop TR7 silently. Any other fixed-size TR storage, for example in ANDBlock's getTR, probably needs a check too. A test should feed LD a / OUT TR7 / AND b / OUT x / LD TR7 / AND c / OR d / OUT y and pin the view height at 3*50+10, matching how a lower-numbered TR lays out.